The flight path list adapter builds each "City (CODE)" label with two StringBuilder objects, which are allocated for every bind and chained awkwardly across lines. This is a small readability cleanup. The labels must stay exactly as they are today, for example "Paris (CDG)", and nothing on screen should change.

In onBindViewHolder I create builderOriginName and builderDestinationName each time. I append the departure or arrival city name, then " (", the airport code and ")". The resulting CharSequence goes to txtOriginName and txtDestinationName. The builders are used once and then dropped, so they only add noise. Each is a single expression, so plain string concatenation says the same thing more directly. For one-shot concatenation the compiler already generates efficient code. An explicit StringBuilder is worth it only in loops or in incremental building, and this is neither.

Behaviour must stay identical. StringBuilder.append(Object) and string concatenation both turn a null into "null", so a missing city or airport renders the same way as before. Holding a String in a CharSequence variable still works with setText. Nothing else in the class needs to change. A test should bind an item with city "Paris" and airport "CDG" and assert that the origin text is "Paris (CDG)". The same check applies to the destination fields.